The app-lifecycle observer in the analytics code no longer lines up with the Kotlin `Analytics` object. It reads and writes state under names and types the object does not expose, such as `initialized`, `sentCount` and `sender`. It also launches work that the Kotlin side does not provide in a form Java can construct.

The observer should work against the current `Analytics` state again, without changing behaviour:

- On start, report `app_open` on a cold start, or on a warm start after at least 30 minutes in the background.
- On start, keep exactly one periodic flush running.
- On stop, record the stop time, cancel that loop, and trigger a forced flush.

Today `h` treats `Analytics.initialized` as the "already started" flag and `Analytics.sentCount` as the time `g` stored at stop. It holds the running loop in `Analytics.sender`, which has an unclear type and is cancelled via `a(null)`. The Kotlin object actually has `started`, `startedAt` and a `periodicJob` of type `Job?`. Those are plain Kotlin properties, so from Java they are only reachable through accessors, not as static fields. The fix has two sides. First, mark `periodicJob`, `started` and `startedAt` with `@JvmField` so they become static fields the observer can use directly. That keeps the existing field-access style instead of rewriting every access into getter and setter calls. Second, rename the accesses in the observer, type the scope as `CoroutineScope` and the job as `Job`, and cancel with `cancel(null)`.

The observer also constructs `ServiceKeepAlive(2, null)` and `ServiceStarter(true, null)` as the bodies it launches. The Kotlin side needs small classes with those constructor shapes, implementing `suspend (CoroutineScope) -> Unit`. One delegates to `keepServiceAlive`, the other to `startService(force)`. I leave the `U3.x_2.w` launch call as is; its name is unclear, and I still need to check that it returns a `Job` so the assignment to `periodicJob` type-checks.

Behaviour must stay identical:

- A cold start always reports `app_open`.
- A warm start is suppressed when `startedAt <= 0` or when fewer than 0x1B7740 ms (1,800,000) have passed.
- Any existing job is cancelled before it is replaced.
- `g` stamps `startedAt`, cancels the job and nulls it, then launches a forced flush.

Tests should pin down these cases: a cold start tracks `app_open`; a warm start at 29 minutes does not and one at 30 minutes does; a zero `startedAt` suppresses the event; `g` leaves `periodicJob` null; and calling `h` twice leaves only one live job.